The analytics setup in MainActivity passes a bare `1` as the device type to `UMConfigure.init`. A reader cannot tell what that number means without looking up the SDK docs. The call should say plainly that the app reports itself as a phone, and its behaviour should stay the same.

Right now the init code turns off UMeng logging and calls `preInit` with `AppConfig.UMengAppKey`. It then calls `UMConfigure.init` with the same key, a null channel, the literal `1` as the device type, and a null push secret. After that it sets a 40 * 1000 ms session continuation window and automatic page collection. The `1` works, but it is a magic number. Every other argument either names itself or is null, so this one is the odd one out. I want to swap it for the SDK's own `UMConfigure.DEVICE_TYPE_PHONE` constant. Adding a local constant or a comment would be weaker, because it would repeat the SDK's meaning instead of pointing at it.

The swap only keeps behaviour the same if that constant's value is 1. I still need to confirm this in the SDK version the project uses. Nothing else in the init sequence changes, and the preInit/init order stays the same. This belongs with the other readability renames going in at the same time: `checking` in AppUpdateHelper, `inflater` in GuideActivity, and `logo` and `logoFile` in ShareHelper. No test is really practical for this. A check that `DEVICE_TYPE_PHONE == 1` would pin the equivalence down.